The launcher code is being reorganised, and the running home screen activity is now reached through `Launcher.getInstance()`, which returns null while no launcher exists. The H5 game screen still uses the old accessor to build and install its game shortcut, so it no longer fits the launcher and needs to be brought in line.

When the icon for a game shortcut arrives, H5GameActivity fills an install intent: name, icon, and a details intent that reopens H5GameActivity with OPEN_URL, FROM and GAME_ID. It uses the running launcher twice. First it uses it as the Context for that details intent, and then it passes it to InstallShortcutReceiver.installShortcut. Both calls go through `Launcher.getLauncher()`. The reworked Launcher exposes `getInstance()`, documented as the running Launcher or null while none is created. DefaultGuideManager is moving to the same accessor, so this call site has to follow.

I am renaming the calls only. The early return when there is no launcher stays, together with the comment saying the result is dropped if no launcher exists when the icon arrives. I could use the activity's own context for the details intent, but the installer still needs the launcher. Keeping one source also leaves the null check covering both uses. The accessor is read three times, and it could in principle change between the reads. Holding it in a local would tighten that, but I am leaving it as it is. A test should check two cases. With no launcher created, nothing is installed and no analytics event is logged. With a launcher, the shortcut carries the game's id and URL, and h5game_create_shortcut is logged.